The SpEL detection hook evaluates the user's expression itself whenever the parser returns an Expression. Every hooked parse therefore triggers an extra run of the expression with all its side effects, whether or not the application would ever evaluate it. Detection should rely on the expression text alone and must never execute the expression.

Right now, when `returnArgs` is an `org.springframework.expression.Expression` and `args[0]` is a String, the handler looks up `getValue` by reflection and invokes it. It sets `CheckReturnNull` only if the result is a `Process` or a `String`, and then checks the text against the regex. So the expression runs inside the hook, on top of any run the application makes. Whatever it does happens at least once more. An expression that needs a root object or context, or that throws, can also go down the exception path instead of being checked. I'll stop evaluating completely. The Expression type check and the String argument are enough to set `CheckReturnNull`, and the existing pattern decides whether to report.

This means reporting no longer depends on what the expression returns. A matching expression that yields some other type now counts too, which fits a check that looks only at the text. Dropping the `getvalue` local may leave the `Method` import unused, so I need to check whether anything else in the file still uses it. A test should parse an expression whose evaluation has a visible side effect and confirm the handler never triggers it. It should also confirm that text matching the pattern is still reported and that ordinary expressions are not.